The third parameter of `searchNearby` in the map view is named `temp`, which hides its role. It is the point whose coordinates become the latitude and longitude of the nearby-service search. Rename it so readers can see it is the search center. Behavior must stay unchanged.

Right now `searchNearby(lastPoint, currentPoint, temp)` compares `lastPoint` and `currentPoint` with `BankUtils.distanceMeters`. When that distance exceeds 2500.0 meters and `checkNetwork()` passes, it builds a request whose lat and lon come from `temp`, scaled from E6 microdegrees by 1E-6, with a search scope of "15000". So `temp` is not scratch data. It is the center of the query, and it can differ from the two points used for the distance check. The name `temp` invites someone to treat it as disposable, or to pass `currentPoint` out of habit.

I'm renaming it to `searchCenter` and updating its two uses in `setLat` and `setLon`. Since it's only a parameter name, callers are unaffected and the method signature is unchanged. I'm not changing the threshold, the scaling, or the argument order. A test isn't really needed, but one could check that the request's lat and lon come from the third argument and not from `currentPoint`.